When page script calls the JavaScript bridge methods that go back in the WebView history or show the title bar, the calls touch views from the WebView's bridge thread, not the main thread. They can throw or do nothing. Those calls should take effect reliably.

Three @JavascriptInterface methods touch views directly. back() checks wb.canGoBack() and calls goBack() or c.finish(). wb_goback() calls wb.goBack(). setVISIBLE() calls rl.setVisibility(0). Script invokes these on the WebView's bridge thread, and WebView and view calls from a non-UI thread can throw or be ignored. So the title bar may never show, and back navigation is unreliable. I'm wrapping each body in c.runOnUiThread. I keep the canGoBack check and the finish call inside the same Runnable so the decision and the action both happen on the main thread. Adding a Handler field isn't needed, because the bridge already holds the activity c. The other bridge methods probably need the same review, but I'm limiting this to these three.

The test should hide the title bar and fetch the "Myphone" interface from the shadow WebView. It should call setVISIBLE on a separate thread, idle the main looper, and then assert that no exception escaped and the bar is VISIBLE.